The chat row views are still written against the old message model and helper classes: chat.ChatMessage with accessors like getDisplayText, getSenderName and hasLabelFlag1/2/4, and the image loader in n7. The rest of the discussion module now uses the discussion package's Message type and the app.image2 loader. The text row, the image rows, the question row and the reward views should bind directly to that model. Each should show the same message text, nickname, avatar and tags as today, so the views fit in again.

ChatTextItemView keeps a ChatMessage field and a bind(ChatMessage) method. On bind, it only touches the text, nickname, avatar and tag widgets when a different object arrives. It then sets the text from getDisplayText and ellipsizes getSenderName to 115dp. It loads the avatar through n7.ImageLoader2 and toggles the positive, assistant and sofa tags from hasLabelFlag1, hasLabelFlag4 and hasLabelFlag2. Finally, on every bind, it hides bottomPadding. The module now hands these views Message objects from com.cydetec.zhidao.module.chat.discussion, so the types no longer line up.

The fix is a straight retarget. The field and the bind parameter become Message. The text comes from getMessage and the nickname from getNickname. The tags come from isTagPositive, isTagAssistant and isTagSofa, and the mapping has to stay exactly flag1→positive, flag4→assistant, flag2→sofa. getAvatarUrl keeps its name, and ImageLoader2 is imported from app.image2. I'm not going to add an adapter that wraps Message as a ChatMessage. That would keep two models alive for no gain, and the sibling views are switching directly too.

The same switch has to reach ChatImageItemView, QuestionItemView, LiveRewardItemView and LiveRewardPopup, plus whatever builds and feeds these rows, which still needs a look. The bind-once identity check and the unconditional padding reset stay as they are, so subclasses must still call showBottomPadding after bind. A test should bind a Message and check the text, the ellipsized nickname and each tag's visibility. It should also bind the same object again and confirm that only the padding resets.